Code such as AdCacheManager3 reaches the pay module through AppBootstrap, but AppBootstrap gives no way to get the in-app purchase function. Callers need a single entry point on AppBootstrap that returns the registered purchase module, so they can redeem codes without wiring it up themselves.

AppBootstrap is the static entry point that holds the ad configuration and offers helpers such as getDeviceUuid and getTopActivity. Nothing on it returns the buy module. AdCacheManager3.handleSuccess already expects to call AppBootstrap.getBuyFunction() and use redeemCode with a typed Callback4<String>. ClassNameMapper now maps InnerBuyService to InnerBuyManager, so ModuleRegistry should be able to resolve it. I want a static accessor that asks ModuleRegistry.getModule(InnerBuyService.class) and returns it typed as FunctionInnerBuy. That lets callers work against the function interface rather than the concrete manager. It also keeps lookup in the registry instead of caching a reference in AppBootstrap, which would go stale if the module is registered later.

One thing still needs checking: that the type returned for InnerBuyService is assignable to FunctionInnerBuy. If it is not, the return needs a cast or the interface hierarchy needs adjusting. If registerMappings has not run, the lookup probably returns null, and callers like AdCacheManager3 do not guard against that. A test should confirm that after registration, getBuyFunction returns the InnerBuyManager instance, and that redeemCode delivers a String to onSuccess.